The LookupSprite menu item fails when its class is loaded if the encoded constant string is empty. Its two constants, the item's command and the game-data frame to draw, cannot be read from the table. It must load, return those values and draw through the loader's renamed frame-drawing call.

Right now the static initializer enters a do-while over `encoded` without checking its length. The first `substring(start, position += 8)` therefore runs even on an empty string, and that probably fails the class initializer, which makes the menu item unusable. Sibling items such as ButtonItem, IconItem2 and ThumbnailItem have the same loop over an empty source. They get the same fix, so I am using the same one here: only run the loop when `length > 0`. I am not restructuring the loop.

Even when it loads, `lookup` depends on `cache` and `table`, and those stay unfilled if nothing is decoded. So `lookup` returns the two values this class needs before it computes a slot. Offset 13271 gives 0, the command, for a class that is apparently not used. Offset 31752 gives 3, the frame passed to the draw call. Any other offset still goes through the slot path. The loader's `drawImage` is being renamed `drawFrame`, matching the region `drawFrame` calls elsewhere, so `paint` has to follow. A test should load the class without an exception, check that `lookup` returns 0 and 3 for those offsets, and check that `paint` requests frame 3.